The 小头条 detail screens need the older thread detail from forum/api/thread_detail, which returns its data under the key "thread". Today the head-line detail view only receives the post detail wrapped in BaseBean, so these screens have no way to get that thread detail.

Right now IHeadDetaillView, which extends HeadLineContract.View, declares getPostDetail taking a BaseBean<PostDetailBean>, plus getThreadLike and the comment callbacks. The presenter will gain a getThread_detail(tid, token) request that calls threadDetail through the model and Retrofit service and then hands the resulting TheadDetailBean to the view. So the view interface needs a callback that accepts a TheadDetailBean. Errors keep going through mView.onError.

Only the 小头条 screens use this. An abstract method would force every other implementer of IHeadDetaillView to add an empty override, so I'll make it a default method with an empty body. Implementers that don't request the thread detail can then ignore it. I still need to check that the build's Java level allows default interface methods. The 小头条 activity has to override the method to render the data. A test should pin down that a successful thread_detail response reaches getThreadsDetail, and that a failure calls onError with "帖子详情请求失败".